The categories criteria screen's observer logic is spread across shared dispatcher classes that serve many unrelated screens. Its category-list handling should live in the observer the screen itself uses. That way the screen's behaviour can be read and maintained in one place, without touching every other screen's switch branches.

Today DispatchObserver's onChanged switches on an index, and case 8 handles the categories list for CategoriesCriteriaFragment. On the first list it builds a CategoryAdapter from the items and the fragment, attaches it to binding.list and gives that list a LinearLayoutManager. Every later list goes through submitList. This branch is one of several categories-screen pieces scattered across shared dispatchers. The button-enabled observer, the save-result observer and the click listener sit in other shared classes as well.

I am moving case 8 out of DispatchObserver into a dedicated observer. It keeps the same index, so the screen's existing call keeps its meaning. I am not restructuring the big switch. That new observer reads the fragment's adapter field as controller, so that field name probably changes too and needs checking. The fragment must now construct the new observer, and nothing else may still pass index 8 to DispatchObserver. A test should pin down both behaviours: the first emission creates the adapter exactly once and sets the layout manager, and later emissions only call submitList.